In the tender list, rows are recycled. A row whose buy_flag is not one of "1" to "4" therefore keeps the status label left by whichever project last used that view, and shows a wrong status such as 中标 for a project it doesn't apply to. Such rows should show an empty status label instead.

In TenmanAdapter.getView, the adapter switches on getBuy_flag() and sets holder.fourtext for "1" to "4", "1" being 报名 and "4" 中标. There is no default branch. When a recycled convertView comes back with its ViewHolder, fourtext still holds the previous row's text. Any other flag value skips every case, so the stale label stays. The nub, project name and create time are all set on every call, so the status label is the only field that leaks.

The fix I want is a default branch that sets fourtext to an empty string. That resets the view each time, the same way the other fields are reset. I'll also update the comment above the switch. A null buy_flag still throws a NullPointerException from the string switch. I'm leaving that as it is and the comment keeps saying so. A test should bind a row with flag "4" and then rebind the same view with an unknown flag, and check that the label is empty.